The dictionary bottom sheet test's checkbox lookup helper waits on its own, so when it is used inside another wait the polling is nested. The check for the "candle" and "canvas" boxes can then stall or run well past its intended timeout. The test should check and wait once per condition so it stays quick and predictable.

Right now `box` wraps its row lookup in `waitFor`. The direct taps on "river" and on each found word are fine with that, because they need a visible checkbox to wait for. The problem is `assertTrue(waitUntil { box("candle") != null && box("canvas") != null })`. Every poll of `waitUntil` calls `box`, and each call probably blocks in `waitFor` until its own timeout whenever a row is still missing. So one outer check can take many inner timeouts, and the outer timeout no longer limits how long the assertion takes. The nested waits may also interact in ways that are hard to reason about.

I'll make `box` a plain, immediate lookup: the row for the word, then its `checkboxWordsetDictionarySelectedItemWords` view, kept only if `isShown`. Each caller then picks how to wait. The taps become `tapAt(waitFor { box(word) }!!)`, and the existing `waitUntil` polls the cheap lookup directly. I'm not adding a second variant of the helper, because one non-blocking lookup keeps every wait visible at its call site. The test still asserts the same things: "river" is tapped in edit mode, both "can" results appear unchecked, the move-to-training button stays hidden until something is selected, and then it becomes tappable.